Saving dimension answers from the Android proxy client fails because a dimension value only carries the field identifier (`idChamp`), not the answer itself. The backend expects each entry in a save request to carry both the field id and its value under the JSON key "value". Without it, the answers users enter are lost. Dimension values should carry that answer, and it should take part in equality, hashing and the debug string.

Today DimensionValue holds a single String, idChamp, serialized by Gson under "idChamp". It has a fluent setter, a getter marked @Nullable and a plain setter. Its equals, hashCode and toString consider only idChamp. So a value is effectively just a reference to a field, and two entries for the same field with different answers compare equal. I need a second String field serialized as "value". It should follow the exact pattern the class already uses: a SERIALIZED_NAME_VALUE constant, a @SerializedName field, a fluent value(...) method, a @Nullable getValue() and a setValue(...). A String fits here, since idChamp is already a String and the answer is plain text. A richer type would be overkill at this stage.

equals and hashCode must include value, or lists of values in SaveDimensionRequest would compare wrongly. toString should print it too, using toIndentedString, which already prints "null" for nulls. SaveDimensionRequest probably also needs to carry a list of these values, plus questionnaire identifiers. A test should check three things: Gson round-trips both keys, a null value leaves the key out, and two instances that differ only in value are not equal.